The PaymentsAgreementApi call classes resolve their method-name strings through the unclear helper ymdzg.ah_2. It should be a clearly named, shared string-lookup class instead, so readers can see what these constructors depend on without chasing an opaque identifier.

Right now PutAgreementStatusUpdateCall passes ah_2.a(2208) as the name argument to the p_2 super constructor. Next to it are the arity 4, PaymentsAgreementApi.class, the putAgreementStatusUpdate descriptor and a trailing 0. The sibling call classes do the same thing with other indices: GetInvoiceIssuersCall uses 13548, PatchActivateAgreementCall uses 9792, and so on. The helper's package and name say nothing about its purpose. I'm switching every call site to strings.StringLookup.a and keeping each index exactly as it is, so each constructor still gets the same string. I'm not inlining literals, because I don't want to guess what the table holds.

The rename has to reach every importer of ah_2, including files I'm not editing here. Any of them left behind will stop compiling. The lookup class itself also needs to exist under its new package with the same static a(int) signature. A test should check that, for each call class, StringLookup.a returns the same value for the same index that the old helper did, and that the arity and descriptor values are unchanged.